The detection screen decides what to do after a result, an error or a dismissed result dialog by comparing a detection "type" against bare numbers such as 3 and 1. Nobody reading the code can tell which source each number means, and a typo would silently break camera reopening or the external-picture flag. Please make these checks use the project's existing named detection-type values so the intent is readable and stays consistent with the rest of the app. Runtime behaviour must not change.

Today `checkAndReopenCamera(type: Int)` reopens the preview on the UI thread only when `type == 3` and `binding.cameraPreview.isCameraOpened()` is false. The error observer on `detectResultErrorLiveData` and the `onDismiss` callback of `DetectResultFragment.OnResultListener` both call it with a literal 3. In `checkAndStartToShowDetectResult`, `isProcessingExternalPicture` is reset unless `type != 1` fails, and the scan path that builds `detectResultList` passes a literal 1. These numbers carry meaning, camera versus scan, but nothing in this class says so. The comment about restoring auto-detection after an external picture makes the meaning of 3 even less obvious.

I plan to use `Constants.TYPE_CAMERA` and `Constants.TYPE_SCAN`, since I am not touching any other file. Before swapping, I need to confirm that they currently hold 3 and 1. If they don't, the substitution quietly changes when the camera reopens or when the flag is cleared. I am keeping the `Int` parameter rather than introducing an enum or sealed type. Other callers probably pass the same integer codes, and changing the signature would spread far beyond a readability fix. I should also search the rest of the class for other literal type arguments to `checkAndReopenCamera` or `checkAndStartToShowDetectResult`, so the cleanup is complete rather than half done.

Behaviour should be identical, and a test should pin that down. After a detect error or a dialog dismissal, the camera reopens only if it was closed. A scan-type result leaves `isProcessingExternalPicture` untouched, while any other type resets it to false.